Several problems show up on the dashboard, mostly once cards are rebound. A paid member whose profile arrives without cookie information loses the welcome and helpline cards instead of seeing a plain "Welcome, " title and the default hotline logo. The matches count stays hidden for good after it was once "0", even when matches arrive later. Lists inside a rebound card keep scroll behaviour from earlier binds. One dashboard click also reports assisted-service labels to analytics when it should report the help-center click. All of these should behave correctly on every bind.

The adapter reads HomeScreenActivity.profileInfo.COOKIEINFO directly in two places. One is the day-zero card, which uses PPSTATUS and NAME for the description and the title. The other is the hotline card, which chains MEMBERSHIPNAME.equals(...) four times to pick a logo. When the profile comes without cookie info, such as a profile seeded by the dashboard itself, each of these reads fails on a null. The member then loses both cards. What I want instead is sensible defaults. With a null PPSTATUS the description should take the "preferences" branch. With a null NAME the title should be filled with an empty string, so it reads "Welcome, ". For the logo, Kotlin's nullable String.equals(other, ignoreCase) returns false on null, so every comparison misses and the logo falls through to icn_hotline_permimum. A safe call on COOKIEINFO at each read, with an empty-string fallback for NAME, gives all of this without restructuring the code.

The matches count has a one-way switch. The comment already admits it: matchesCount and matchesCountTxt are hidden when the trimmed DASHBOARDMACTHESCOUNT equals "0", and nothing ever makes them visible again. A holder that was bound once with zero matches keeps both views gone after the count changes, because the holder is reused. I'm adding an else branch that sets both views visible. That branch also covers a null count, so the views show then too. That is the same result a fresh holder would give, so I think it's right. I'll update the comment to match.

The nested dashRecycler has a similar problem. Each bind builds a new GravitySnapHelper and attaches it, and the PCS section adds its own scroll listener further down. Nothing removes the listeners from earlier binds. A rebound card therefore collects stale snap and PCS listeners, and those probably still point at an adapter that is gone. I'll call clearOnScrollListeners on dashRecycler before the snap helper attaches, so each bind starts clean and then adds back exactly what it needs. I prefer this to keeping references to the old listeners and removing them one by one, because the bind code creates them inline. Clearing wipes every scroll listener on that recycler, though. I still need to check that nothing outside this bind adds a listener to dashRecycler that must survive a rebind.

The analytics change is small. The click handler that clears Constants.IS_DASH_REFRESH currently sends label_Assisted_Service and know_more_assisted. That click is probably the help-center entry, so it should send help_center and Dashborad_Click under the same Dashboard_ScreenData category. I'm keeping the odd "Dashborad" spelling because it is the resource's existing name.

Other adapters have matching fixes. The listing adapter should restore name, ID and controls on recycled cards, mark the tapped row and log its swallowed exceptions. The communication adapter should show the shortlist button again. This file only needs its own fixes.

For tests, I want one where a paid member's profile has COOKIEINFO removed. It should assert that the day-zero title reads "Welcome, " and that the hotline logo is visible. I also want coverage that shortlisting in one list and then mailing from another list reaches the tapped card. The matches-count reappearance and the listener clearing are harder to test directly. A rebind test that changes the count from "0" to a positive value would pin down the first one.